The metadata-reading task reads audio tags from MediaMetadataRetriever using bare integer keys such as 7, 2, 13 and 1. A comment is the only place that says what each number means. This is hard to review and easy to get wrong. The same file also writes IOException with its full package name in a catch clause, and the constructor parameter carries an odd "In" suffix. The goal is to make the code read plainly, with each key identifiable by name where it is used. The behaviour must stay exactly the same: the same fields are extracted, and the artist still falls back to the album artist.

In doInBackground the task sets the retriever's data source, taking the asset path through the descriptor's start offset and length. It then builds an AudioMetadataBuilder from extractMetadata calls that use raw integers. The keys are 7 for title, 2 for artist, 13 for album artist, 1 for album, 8 for year, 9 for duration and 6 for genre. A comment above the builder chain maps the numbers to meanings, and a second comment near setDataSource mixes offset handling with the artist fallback. Nothing is broken. The trouble is that a reader has to trust the comment to know that 2 really is the artist.

The retriever already exposes named constants for every one of these keys: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. I will use them in place of the numbers. Their values are the same integers, so the calls are unchanged. Once the names are in place the key-mapping comment is redundant and I will drop it. I will keep only the note that the artist falls back to the album artist, and put it next to that expression. The setDataSource comment will go back to describing just the offset and length. I could have replaced the numbers with private constants of my own, but that would duplicate what the platform already defines and still need checking against it.

The fallback stays as it is: artist is read once to test for null and again to use the value, otherwise the album artist is used. For the cleanup, I will import java.io.IOException and catch it by its simple name in the finally block that closes the AssetFileDescriptor. I will also rename the constructor parameter to listener and assign it through this.listener. The same fully qualified catch appears in the file downloader, which gets the same treatment there, assuming it has or gains the import.

A test should pin down that the tags an asset yields are identical before and after the change. It should check all six fields, and cover a file with an album artist but no artist so the fallback path is exercised.